The splash screen still depends on the old framework packages for logging, routing, lifecycle binding and the Rx scheduling transformer. The rest of the app is moving to a single shared core library under app.core, and this screen has to move with it. Once the old framework packages go away, the screen will no longer compile. The splash screen should keep its behaviour exactly. It should still route to /main with the launch flag, forward launch extras and the action when there are any, finish immediately, and fetch the profile with a two-second timeout bound to the activity's lifecycle.

The splash activity imports LifecycleTransformers, ResourceTransformer, the logging classes and the router from app.framework. It builds its navigation with Router.request("/main") and adds extras with put and putString. It handles completion through RouteCallback.onComplete(RouteResult) and onError(RouteResult, int), and starts the route with start(this). The profile fetch composes ResourceTransformer and LifecycleTransformers.bindLifecycle(this). Other presenters and activities are being moved onto app.core.log, app.core.router and app.core.base.rx, so this file is probably one of the remaining holdouts on the old API.

The fix is a like-for-like port. Router.build replaces request. The with and withString builders replace put and putString. The callback implements onSuccess(RouteRequest) and onError(RouteRequest, int), which is the shape the other migrated screens use. navigate(this) replaces start(this). For the Rx chain, SchedulerTransformer takes the place of ResourceTransformer and RxLifecycleUtils.bindToLifecycle(this) takes the place of bindLifecycle. The RouteResult import is no longer needed. I am not adding any adapter layer over the old API. Every sibling file maps directly onto the core classes, and a shim would only keep the old packages alive.

The edge cases are about keeping behaviour the same. Extras and the action must still be forwarded only when getIntent().getExtras() is non-null. The unconditional finish() right after navigate must stay, so the splash never remains on the back stack even if routing fails. The onSuccess finish becomes a harmless second call. I still need to check that SchedulerTransformer does the same scheduling as ResourceTransformer did for a Resource stream. I also need to check that bindToLifecycle accepts an activity as well as a view. The timeout(2L, SECONDS) and the Consumer handling stay as they are. The other imports, such as Resource and BaseActivity, are unaffected.

A test should launch the splash with and without intent extras. It should assert that the /main route carries EXTRA_IS_LAUNCH=true, that it carries the action only in the first case, and that the activity finishes in both cases. A second check should confirm that a profile fetch slower than two seconds reaches the error path.